The custom refresh header returns a spinner style and implements two callbacks under unclear placeholder names. These do not match the refresh library's RefreshHeader interface, so the class probably will not compile. The header should use the library's real style and lifecycle callbacks so pull-to-refresh works.

LRefreshHeader implements RefreshHeader, yet getSpinnerStyle returns a SpinnerStyle member with an unclear name. Two @Override methods taking (RefreshLayout, int height, int maxDragHeight) also carry unclear names. @Override methods have to match names that the interface declares, and an enum constant has to exist. So these names probably fail to resolve against the library. The parameter lists, and the fact that the bodies are empty, point to the release and animator-start callbacks. I rename them to onReleased and onStartAnimator and return SpinnerStyle.Translate, the plain style where the header slides with the content. The empty bodies stay as they are, so behaviour does not change beyond the header linking up correctly.

LRefreshFooter has the same placeholders and gets the same three fixes. Other implementers in the project probably need the same look. A build that compiles against the library is the main check. A simple test could confirm that getSpinnerStyle returns Translate and that a pull-and-release cycle runs without errors.